When a hotel is added to the device contacts, its postal address can contain a literal "null" or stray separators if the city, state or postal code is missing. The saved address's city line should match what the screen shows.

Right now the POSTAL extra on mAddContactIntent is built by concatenating hotelAddress, city, state, postCode and hotelCountry directly. The existing comment says it plainly: unlike the on-screen city line, empty parts are not skipped, and a null field is written as "null". A hotel with no state therefore produces something like "Paris, null 75001" in the contact, which differs from what the user sees in the fragment.

The screen already assembles this line in cityStatePostal, which skips empty parts. Rather than copying that skipping logic into the intent code, I'll reuse it by putting cityStatePostal.toString() between the street and country lines. Then both places always agree. hotelAddress and hotelCountry are still concatenated directly, so a null there would still become "null". I'll update the comment to say this and leave it for a later look. I still need to confirm that cityStatePostal is fully built before this point. A test should use a hotel with a null or empty state and check that the contact's postal middle line equals the displayed city line, with no "null" in it.